The addresses screen needs a customer's billing and shipping addresses so it can prefill and save both forms. The Customer model does not carry either one, so the backend's values are dropped on decode. It should read them and keep them when present.

Customer is serializable and holds an addresses list and a businessRegistration, but it has no billing or shipping address of its own. The addresses fragment wants to read customer.billingAddress and customer.shippingAddress. It compares their ids, or failing that the objects, to decide whether the "same as billing" switch starts checked. It then calls setupAddress on each form. None of that compiles, and no data would reach it, until the model exposes these two values. I'll add two nullable Address properties, serialized under "billingAddress" and "shippingAddress". Each defaults to null, like the other optional keys, so older payloads and stored preferences without these keys still decode.

I'm adding them as separate fields rather than picking entries out of the addresses list, because that list has no marker for which entry plays which role. The fragment also handles a missing address, and equal addresses that have no ids. A test should decode JSON with both keys, one key, and neither key. It should also check that a round trip keeps both values.